The sales-order report does not line up with the shared line-item class. When it parses the "Detail" lines from the server, it fills fields that don't match the names that class declares or that the list adapter reads. Each line should carry its item id, unit and bonus-unit ids, quantities, gross price before discounts, the three discount percents, the discount amount and the "Catatan" text. Tests also need a way to reach the screen from its list task.

Today the ListTask in the sales-order report builds a PrintTotals for each entry of dataDetail. It assigns stockId, unit, bonusUnit, price, discountValue and notes. PrintTotals is the shared class, and it is getting a documented block for one sales-order line: itemId, unitId, bonusUnitId, quantity, bonusQuantity, totalPrice, the three discountPercent fields, discountAmount and category. So the report has to write those names instead. The mapping stays one-to-one with the JSON keys. StockID goes to itemId, Satuan to unitId, BonSatuan to bonusUnitId, Harga to totalPrice, Disc_Nilai to discountAmount and Catatan to category. Jumlah, BonJumlah and the Disc_Pers keys keep their targets.

Harga is the line gross before discounts, so totalPrice is the right home for it and not a unit price. Catatan landing in category is what the adapter probably reads, and I still need to check that in SalesOrderListAdapter. I also want to find any other code that reads the old names. The task is an inner class, so I give it a public final reference to the enclosing activity. A Robolectric test that holds the task can then assert on the screen. A test should parse a canned Detail response and check every field, especially totalPrice and category.